The push handlers log through the old Log2 class. They guard debug output with a mix of isDebug(), isDebugEnabled() and isEnabled(). Move them all onto the engine's Logger with a single debug check. Logging then behaves the same across handlers and no longer depends on the class being retired.

PushHandle1010 applies the PK level and PK value from a PkWashPush to the hero. When Log2.isDebugEnabled() is true, it builds a Chinese status string, adds it to the controller's recent messages, and writes it with Log2.debug under the tag "unpakPush1010". Its sibling handlers do the same thing with inconsistent guards. Some call Log2.isDebug(), some isDebugEnabled(), and PushHandle1503 uses isEnabled() with Log2.log. So whether a message gets recorded depends on which handler sent it.

In this file I only swap the import to com.gartaro.engine.log.Logger and move the guard and debug call over, keeping isDebugEnabled(), the tag and the text. I'm not adding a local wrapper or keeping a Log2 alias. The point is one logger and one guard across every pushhandle class, so each sibling has to change the same way. Before Log2 goes away, I still need to check that Logger exposes isDebugEnabled, debug and log as static methods. A compile of the package plus a check that the recent-message entry still appears with debug on would pin it down.